This file's imports for ViewUtils, EarbudSettings and StringUtil point at package paths that no longer match where those classes live, so it will not compile. The imports need to follow the consolidated packages the rest of the app now uses.

Today this activity imports ViewUtils from view, EarbudSettings from device, and StringUtil from text. Across the codebase these classes are being settled into single homes. Other files are moving their ViewUtils imports from views, common, util and similar packages to ui.ViewUtils. Their EarbudSettings imports go from config, earbud, model and device to settings.EarbudSettings. PluginInterfaceReceiver already moves StringUtil from text to strings. Leaving this file on the old paths would break the build or split references across duplicate classes. So I'm pointing all three at ui, settings and strings.

The fix is import-only. No call sites change, because the simple class names stay the same. I'm keeping the other imports, such as compat.ReceiverCompat and base.BaseActivity, since those already match the targets elsewhere. I should still check that nothing in this file uses LogUtil from text, because other files treat text.LogUtil as a valid path. The check that matters is that the module compiles, with no leftover references to view.ViewUtils, device.EarbudSettings or text.StringUtil anywhere in the project.